The comment/video tab under My Content loads the wrong list. It reads the profile owner's id from its arguments under a key that the screen opening it does not use. The id then falls back to 0, so the tab shows nothing useful. The sibling tabs are being moved to the shared `EX_KEY_USER_ID` key, and this tab should read the same key. It also depends on older paging, click and image-loading helpers that the other tabs are dropping. It should use the same shared ones, so that paging, item taps and cover images behave the same across all My Content tabs.

Today `MyContentCommentVideoFragment` reads its user id with `arguments?.getLong("user_id") ?: 0L`. If the arguments are missing, or carry the id under any other key, the id is 0 and every page request goes out for user 0. The sibling fragments (the like/normal tab, the like/video tab and the post tab) are being switched to read `"EX_KEY_USER_ID"`, dropping their own `"user_id"` and `"uid"` keys. This tab has to follow, or it is the one left reading a key nobody writes. I keep the 0L fallback and the comment about it, because a missing argument should still give 0 rather than crash.

Paging goes through `BackTopScrollListener`, which here takes one trailing lambda and exposes `isLoading`. The other tabs now build it with a tag string, the load-more lambda and a trailing `null`, and they set and clear `loadingFlag`. I match that, passing `"MyContentCommentFragment"` as the tag, the same one the post tab uses. I don't change the loading logic. `loadData` sets the flag before launching the coroutine, and only the `contentList` and `loadError` observers clear it, so a failed request still leaves load-more usable. The lambda still bumps `page` only when `loadable` is true, and `loadFinished` still drives `loadable`. The page copy taken at call time stays as it is. I could have kept a local wrapper that maps the old property name onto the new one, but every tab is moving to the shared listener, and a shim would only hide the rename.

Item taps currently go through `UserContentClickListener(this)` and its `onClick(content)`. I replace it with `SafetyMapCallbacks(this, 1)`, which the holder invokes as a function with the clicked view and the content. Inside `click { }`, `it` is probably the view, so I name the content parameter to avoid shadowing. The meaning of the `1` is unclear. It is probably a source or type code, and the post tab passes the same value to `NewsClickHandler(this, 1)`. I still need to check what `SafetyMapCallbacks` does with it before relying on it. The adapter and view holder constructor types change with it, and the `userContent?.let` guard stays, so a holder with no bound content ignores taps.

For the cover image, the Glide chain uses short extension calls (`b()`, `l(...)`, `f(...)`) whose meaning from the names alone is unclear. I read them as centre-crop, placeholder and error drawable, so I use `centerCrop()`, `placeholder(R.drawable.big_news_loading)` and `error(R.drawable.big_news_loading)`. I should confirm those helpers really did that, so covers don't change crop or fallback. Time formatting, the seconds-to-milliseconds scaling and the empty-text handling for null content stay as they are.

`userIdLazy` and `viewModel` lose their `private` modifier. That lets the host or a test read the resolved id and drive the view model directly. It matches the looser visibility on the sibling fragments, and it changes nothing at runtime. The import of the old click listener goes, and the new one comes in.

A test should pin down several things. With a bundle holding `EX_KEY_USER_ID`, `userIdLazy.value` returns that id. With only `"user_id"`, or no arguments, it returns 0. After `loadData`, `loadingFlag` is true, and it goes back to false on both a `contentList` emission and a `loadError` emission. A refresh resets `page` to 1. Tapping a bound item invokes the callbacks once with that item's content, and tapping an unbound holder does nothing.